Several shared providers on the application graph carry names that do not match what they return. The UserRepository provider is called orderRepositoryProvider and the SessionManager provider is called navigationControllerProvider. Code and tests that read them are misleading. The providers should be named after their types, and every caller should keep working the same way.

AppComponent exposes Provider<UserRepository> as orderRepositoryProvider and Provider<SessionManager> as navigationControllerProvider. It also exposes Provider<UploadManager> as imageLoaderProvider. Anyone reading the AppStart diagnostics has to know that "orderRepository" gives back a user whose userRegion is printed, and that "navigationController" holds the session faqUrl. ActivityComponent has the same confusion: it passes orderRepositoryProvider where RepositoryFactory and UserRegionChangeServiceFactory expect a UserRepository. I'm renaming the fields to userRepositoryProvider, sessionManagerProvider and uploadManagerProvider. I'm not adding aliases, because two names for one provider would keep the old confusion alive.

This is a pure rename, so nothing about construction order or scoping changes. Each call site has to follow it. In AppStart that means the stored-region and FAQ-URL printouts. It also means MainActivityTest's assertions, the RepositoryFactory, UserRegionChangeServiceFactory and MenuItemDelegateFactory calls in ActivityComponent, and FragmentInjector's local variables. Callers of imageLoaderProvider in files I haven't changed still need a look, and a full compile will catch any I miss. The existing MainActivityTest checks are enough: region US, faqUrl starting with the local address, and a frames URL. They should still pass unchanged.